Kotlin code cannot call `WorkspaceAccessMember.serializer()` the way it can for any normal `@Serializable` class. The serializer references in this class, and in its sibling domain models, point at unclearly named types (`T4.KSerializer`, `X4.D_2`) rather than the standard kotlinx.serialization ones. That blocks interop with ordinary Kotlin serialization code. The models should expose and use the standard kotlinx.serialization API.

Today `WorkspaceAccessMember` imports `KSerializer` from `T4` and a nullable wrapper `D_2` plus `PluginExceptionsKt` from `X4`. Its `childSerializers` array fills only slot 5, wrapping `AccessCellSerializer.INSTANCE` in `D_2`. The `D_2` wrapper probably plays the role of the library's nullable serializer. My plan is to point the imports at `kotlinx.serialization.KSerializer`, `kotlinx.serialization.internal.NullableSerializer` and `kotlinx.serialization.internal.PluginExceptionsKt`, and use `NullableSerializer` in slot 5. Slot order and the null entries stay as they are. Kotlin callers also expect a static `serializer()` on the class. I will add one that delegates to `Companion.serializer()`. `Companion.serializer()` probably returns a raw or differently typed serializer, so it gets an unchecked double cast to `KSerializer<WorkspaceAccessMember>`. That is cheaper than retyping the companion.

The same rework has to happen in `ReleasesFile`, `CustomField`, `Comment`, `Watchers`, `ProjectAccess` and `WorkspaceAccess`, so every model looks the same. `WorkspaceAccess` wraps `WorkspaceAccessMemberSerializer.INSTANCE`, so its type has to line up with the new `KSerializer`. `CustomField` now refers to `CustomFieldSerializer.instance` instead of `INSTANCE`. I still need to check whether the companion and the concrete serializer classes change elsewhere. A test should round-trip a `WorkspaceAccessMember` through `serializer()`, both with a null slot-5 field and with a present one.